In the multi-year student result report, the per-student graphs (old-GPA changes and the X/Y scatter plots) sometimes come out empty, incomplete, or mixed up with another year's students. They are drawn in background workers, and the per-student cache is reset for the next year while those workers may still be reading it. Each year's graphs should reflect only that year's students, however the workers are scheduled. Separately, in the statistics table, rows for groups with no data are padded with too few blank cells, so the columns after them shift out of line.

The report loops over years. For each year it empties `m_sid_to_accs` with `clear()` and then calls `opRdbStudentResult`, which fills the map and queues graph jobs. The comment there says the cache is keyed by sid only, so one year's results must not leak into the next. The scatter-plot helpers pass a lambda to `config.startWorker`, and that lambda reads `m_sid_to_accs` through the field when it runs, not when it is queued. The old-GPA-changes graph does the same in two passes over `accs.s_sid`, which probably also run inside a worker.

So when a worker for year y runs after the loop has moved on to year y+1, the field holds a map that has been cleared and may be refilling. Lookups return null or the next year's data. Students are skipped or get wrong values, and the graph is wrong in ways that depend on timing. The old-GPA graph is worse off. Its comments say both passes must apply the same test so each student's series index lines up, and that students missing from the map are skipped in both. If the map changes between the passes, the counts disagree and series are attached to the wrong students.

The fix I prefer is to give each year its own map and pin it down in each job. At the year boundary I will assign a fresh `Collections.synchronizedMap(new HashMap<>())` instead of calling `clear()`. In each graph routine I will copy the field into a local `sid_to_accs` before `startWorker` is called, and have the lambda and both passes read the local. A queued job then keeps the map that belonged to its year, and the next year's writes go to a new object. The synchronized wrapper keeps the map that the current year's code fills concurrent-safe, which `clear()` presumably relied on too. I considered waiting for all workers to finish before moving to the next year. That would serialize the years and needs a join point in the worker infrastructure that I would have to look for first. Copying the map for every job would cost memory for nothing.

Edge cases: for the old-GPA graph the local must be taken outside the worker but within the `max_yth > 0` block, so both passes see the same reference. Any other place that reads `m_sid_to_accs` inside a deferred lambda has the same problem and needs the same treatment. I still need to search the file for those. The field must not be final if it is reassigned. I also need to check that nothing else holds on to the old map object expecting `clear()` to empty it.

The table fix is separate. In the two branches where a group has no data, the `else` pads the row with `repeatAdd(6, BlankCell)` and `repeatAdd(7, BlankCell)`. That is fewer cells than the columns the populated branch contributes, so every later cell, including the GP-credit and histogram columns, sits two columns to the left. Probably the header grew by two columns without the padding being updated. I will raise the counts to 8 and 9 after counting the cells the populated branch emits, and check that against the header.

A test should render a report covering at least two years with workers held back. It should then check that the first year's scatter and old-GPA graphs contain exactly that year's students, and that the two passes yield the same count. For the table, rows for groups with no data should have the same number of cells as populated rows and as the header.